The start-up test only proves that the host runs the MIDlet and that the scene reads the descriptor. It never checks that the game gets past loading to its first real question. The test should also confirm that after start the game loads and opens the "Turn the sound on?" dialog, so a regression in loading or in that first screen gets caught.

Today the test starts the phone and waits for a current Displayable. It checks that the Displayable's class is the scene, then reads the SMS number, the site URL and the payment text that Scene takes from the descriptor. After that it stops. Nothing shows that loading of resources, texts and fonts actually finishes and hands over to the first dialog. That first dialog is where a broken resource pack would show up. I am widening the existing test rather than adding a new one, because it already has a running phone and the descriptor checks.

After the descriptor assertions, I let the phone run with waitFor(3). Then I assert that DIALOG_CURRENT is 1 and that the text whose id sits at index 2 of Dialog_dialog_values resolves through phone.text to "Turn the sound on?". That ties the check to the shipped text table and not to a hard-coded id. The fixed wait may need tuning if loading gets slower. The test name also changes to say what the test now covers.